The helper class in com.alipay.sdk.m.identify7 that builds the rounded background, stroke and aspect ratio for our custom views has the unreadable name hhukfr5. Every view that uses it inherits that name in fields and constructor calls, which makes the code hard to read and search. Give the class a descriptive name and update all of its users.

Today ShadowLinearLayout holds a field of type hhukfr5 named shadowHelper. Its three-argument constructor builds that helper from the context, attrs, defStyleAttr and the current background. It swaps in the helper's drawable only when there is no background or the background is a plain ColorDrawable. SolidColorView, RoundNestedScrollView and RoundedRecyclerView follow the same pattern. The class itself implements RoundedView and lazily builds a rounded or gradient drawable, so RoundBackgroundBuilder describes what it does. I'm renaming the class rather than adding a wrapper or subclass, because a second type would leave the odd name in place and split the call sites.

This is a pure rename. The package, the constructor signatures and the background-replacement logic stay the same. Only the import, the field type and the constructor call change in this file. The other users also need updating, including SolidColorView's anonymous subclass that overrides setSize. Any remaining references, such as XML, reflection or ProGuard keep rules, still need a look. A test should confirm that everything compiles and that views with no background, a color background or a custom drawable render exactly as before.